The restart lambdas that replay our composables, such as ComposeContent3 for InputField, type their modifier argument as the local Modifier2 type, not Compose's real Modifier. So they don't match the functions they call back into or the values callers pass. They should accept and store the standard androidx.compose.ui.Modifier.

ComposeContent3 holds every InputField argument so the field can be recomposed with the same values. Its first captured argument, the field modifier2, and the matching constructor parameter are typed as Modifier2. That is a separate type whose purpose is unclear; it is not the Compose UI Modifier. The render paths and the callers that build these lambdas probably deal in androidx.compose.ui.Modifier, so the captured type is the mismatch. Adding a conversion or an adapter around Modifier2 would only keep the extra type alive. The simpler fix is to declare the field and parameter as Modifier and import it. I keep the name modifier2 so nothing that reads the field needs renaming.

The same retyping is needed across the sibling restart lambdas: ComposableRenderer3, ContentLambda35, FilterChipComposableLambda, TextLambdaWrapper, SearchFieldRenderer and SettingsBlockLambda. TextLambdaWrapper also needs an import for Density. ComposableRenderer3's invoke takes an oddly named composer type, androidx.compose.runtime.a, which should become Composer. Every constructor call site still needs checking so that it passes a real Modifier. A test should build one of these lambdas with a Modifier, invoke it, and confirm that the same modifier instance reaches the replayed call unchanged.